The DI provider that returns the database's FileModelDAO is called provideUsersDao, even though it has nothing to do with users. The name misleads readers of the module wiring and its comments. Rename it so the name matches what it returns, and keep the behaviour the same.

In this module wiring, FileModelDAO is registered as a single that depends on the AppDatabase single. Its definition, FileModelDaoDefinition, calls AppModuleKt.provideUsersDao, and that function only returns database.fileModelDAO(). The comment here says provideUsersDao runs once per container. The name probably comes from some earlier users DAO, and it points readers toward a DAO that this wiring never touches. I'm renaming the function to provideFileModelDao. I'm not adding a second function or an alias, because the old name would keep the confusion alive.

The rename has to reach every reference. That means the declaration in AppModuleKt, the call and the comment inside FileModelDaoDefinition.invoke, and the comment in this file, which has no code reference, only the stale name. Any other callers of provideUsersDao in the project still need a check. Behaviour stays the same: it is still one DAO per container, taken from the single database. A test should confirm that resolving FileModelDAO twice returns the same instance, and that this instance comes from the AppDatabase single.